The app-lock screen leaks resources on every load. Cursors from the lock repository are opened and never closed: the one used only to count rows, the one read to fill the app list, and the one whose first row is checked after a category tab loads. Each lock or unlock tap with sound enabled also creates a media player that is never released. Over repeated visits this exhausts memory and cursor windows. Separately, the keyword "versus" carries a stray trailing comma, so app names containing "versus" are not matched. All cursors and players should be released, and "versus" should match.

Today the load coroutine calls lockRepository.getAll() twice. The first call only reads count to decide whether to run audioCheckCoroutine, and that cursor is dropped without being closed. The second cursor, res, is iterated on Main with moveToNext and is never closed either, even when a row throws and the outer catch absorbs it. In the category path, nameCursor is checked with moveToFirst and left open. In the click handler, a MediaPlayer is created from lock_sound and started, but nothing releases it once playback ends. Each of these holds native resources until garbage collection, if ever.

My fix is to wrap each cursor in Kotlin's use so it closes on every path, including exceptions. For the count check I use the cursor inside use and compare the returned count, so the first cursor closes immediately. For res I wrap the body that runs inside withContext(Dispatchers.Main), so the cursor closes after appAdapter.updateList runs or after a throw, before control reaches the existing catch. That keeps the current behaviour where a failing row skips appAdapter.updateList. For nameCursor, use around moveToFirst fits because its result only chooses between two empty branches; I still need to confirm it is not read after that. For the sound, a completion listener that calls release on the player frees it when playback finishes without cutting the sound short, which releasing right after start would do. Its existing type declaration stays as it is.

The keyword list contains "versus," where the comma sits inside the string literal. StringUtils.contains then only matches text that has the comma. Changing it to "versus" fixes matching. A test should check that every cursor is closed after a load, including one that throws, that the player is released on completion, and that a name containing "versus" now matches.